The class that handles third-party (Sina, QQ, WeChat) login is named LoginRequest. That name reads like the generic login request and is easy to confuse with PasswordLoginRequest in the same package. Rename it to ThirdLoginRequest so its purpose is clear wherever it is used.

LoginRequest in the callback package runs the whole third-party flow. It authorizes through the Umeng controller, fetches the platform user info, and then posts to the thirdlogin endpoint on the server. Its own doc comment says so. Because it sits beside PasswordLoginRequest, a reader seeing "LoginRequest" cannot tell which kind of login it means. I rename it to ThirdLoginRequest rather than renaming the password class, because the password class already says what it is. The class changes name along with its constructor and the Logger.create tag, and behaviour stays the same.

Every reference has to follow. OauthListener and UserInfoListener hold a typed host field, take it in their constructors, and call the static logger through the class name. LoginActivity imports the class, declares a shareLogin field and builds one in startShareLogin. RegisterActivity uses the fully qualified name for both its field and its construction. Any other callers still need a search. No test is needed beyond checking that the project compiles and that third-party login still goes through.